The media picker's view models, list composables, the lambda classes that render the folder and video rows, and the layout-options test refer to their core types by short, unclear names. These include two different `c_2` classes in `gc` and `rc`, plus `s_2`, `b_2`, `e_2` and `f_2`, and fields such as `a`, `h` and `m`. That makes the screens hard to read and easy to get wrong. I want these types and fields to have names that say what they are: layout options, a video, and a folder or video list with its loading state. Behaviour should stay exactly the same.

Today `MediaPickerViewModel` exposes `preferences` as a `StateFlow<c_2>`, seeded eagerly with `c_2()`, even though `updateLayout` already takes a `MediaLayoutOptions`. `folders` combines the stored directories with those preferences and drops any path in `excludeFolders`. It maps each entity to a `Folder`, sizing it with `s_2.formatSize`, and wraps the result in `b_2`, starting from `rc.c_2.Loading`. `videos` goes through the shared `videosOf`, which filters by `parentPath`, sorts with `options.sort`, and wraps the list in `e_2`, starting from `rc.f_2.Loading`. `deleteEntry` branches on `Folder` versus `s_2`.

The main cost is readability. One name, `c_2`, means two unrelated things: the layout options in `gc` and the folder-list state in `rc`. The file can only tell them apart by writing `rc.c_2` in full. A reader of `b_2(...)` or `e_2(...)` has to look elsewhere to learn that one is the loaded folder list and the other the loaded video list. The same holds for the lambda classes. There, `((this.capture0 as rc.f_2) as rc.e_2).a` and `((rc.b_2) ((rc.c_2) this.host)).a` say nothing about what `a` holds.

I'll give the types real names: the options type used everywhere as `MediaLayoutOptions`, the video as `prefs.Video`, the states as `FolderListState` and `VideoListState`, and their loaded cases as `FolderList` and `VideoList`. The loaded cases expose `folders` and `videos` instead of `a`. A typealias is the cheaper path the code suggests, but it would leave the old names underneath. It also would not help the Java `ContentLambda`, which casts to the concrete classes and cannot see Kotlin aliases. So the Java casts get rewritten too.

Several places must follow. `MediaPickerFolderViewModel` declares its own `preferences` and `videos` with the old types and calls `videosOf`, so its signatures change in step. The list functions `videoList` and `quickSettings` take the state and options as parameters and test `state is rc.e_2`. `UiBlockLambda` and `ContentLambda` cast their captures. The double cast through the state type collapses to a single cast to `VideoList`, which only works because the code reaches that branch only for a loaded list. The `when` in `deleteEntry` must still cover both kinds of `MediaEntry`. Other users of the old names probably exist beyond these and need a look before anything compiles.

Edge cases are mostly about keeping behaviour identical. The `Loading` initial values must stay as they are, so screens still show a loading state before the first emission. The `excludeFolders` filtering must keep matching `path` for folders and `parentPath` for videos. `formatSize` has to keep producing the same text, since it now sits on `Video` under its new name. None of the flows change their sharing: they stay eager in the view model scope.

The test for the options should pin down two things, now in named terms. First, sorting by title, duration and size in the chosen order gives the same sequences as before, with title ordering ignoring case as it does for "a.mkv" before "B.mp4". Second, each quick-settings setter flips only its own flag: `showDuration`, `showExtension`, `showPath`, `showResolution`, `showSize`, `showThumbnail` and `groupVideos`. The sort setters must leave `excludeFolders` untouched. Using field names instead of `h` through `m` makes any later mismatch obvious.